The sign-out sequence is copied between the event screen's logout handler and the upgrade screen's logged-out handler. Each clears user data, opens sign-in on a cleared task, and finishes the activity. It should live in one place so the screens cannot drift apart.

Today Event.onLogout and UpgradeFragment.onLoggedOut each post the same lambda to the UI thread. It calls MainApplication.getUserData().clear(), then starts SignInActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finishes the activity. If anyone changes one copy, for example to clear more state or adjust the flags, the other screen keeps the old behaviour. I'll move that sequence into a public static signOut(Activity) on SignInActivity. It belongs to the screen it returns to, and it takes the activity because the fragments start sign-in through their own startActivity, which a static helper cannot call, so it must go through the host activity. Each caller keeps its runOnUiThread wrapper, so threading stays with the caller.

Each screen then drops its unused Intent and MainApplication imports. SignInActivity gains an Activity import. A test should confirm that both callbacks clear user data, launch SignInActivity with exactly the new-task and clear-task flags, and finish the calling activity.